CustomizePlanItem does not build cleanly. It imports UserPreferences from a package that is not where the class lives, and it looks up its title view through the Zendesk chat library's R class instead of the app's own resources. Both references should point at the app's own code so the plan customization screen compiles and binds its title correctly.

Right now CustomizePlanItem imports UserPreferences from prefs, but the class lives in app.prefs, and other callers are moving their imports there too. PlanItemViewHolder looks up titleView with zendesk.chat.R.id.title. The other lookups in the same holder, such as R.id.customize_seekbar_layout and R.id.customize_plan_seekbar, already use the app's R. Borrowing an id from a third-party chat SDK ties this layout to that library's generated R. It may also break the build if that dependency goes away or its ids change.

The fix is small. I point the import at app.prefs.UserPreferences and use the plain R.id.title already in scope. Other item classes write the id out as com.alsabex.selfcare.id.R.id.title. Here the bare R is enough, provided it resolves to the same app R that the holder's other lookups use. I still need to check that the layout inflated for this item really declares an id named title. A build plus a quick inflation check that titleView is non-null would pin this down.